When the coach detail screen has to reload the coach's profile, the member's list of connected coaches can arrive before the profile does. Today that ordering breaks the connect/disconnect card: the subscriber reads the coach profile before anything has set it, and reading it at that point throws rather than skipping. The card should tolerate this ordering. It should keep showing the recommendation message until the profile is known, instead of failing. This matters whenever the profile load is slow or never completes.

In the presenter, `coachProfile` on `ConnectDisconnectWithCoachCardPresenter` is a `lateinit` property. `ConnectCoachSubscriber` stores the incoming ids in `connectedCoachesIds` and then guards with `presenter.coachProfile != null`. That guard does not protect anything. Reading an uninitialized `lateinit` throws before the comparison runs, and the property's type probably makes the null check meaningless anyway. So when the connected-coaches event comes in before the profile loaded event, the subscriber fails instead of falling through. The ids are still stored first, so a later profile event probably has what it needs to settle the card.

One option is to make `coachProfile` nullable. That would ripple into every caller that reads it as non-null, and the presenter is public. The smaller fix is to leave the property as it is. I would add a small query on the presenter, `hasCoachProfile()`, backed by `::coachProfile.isInitialized`, and use it in the subscriber's guard. The `!!` inside the branch can stay for now. It is harmless, though it could be tidied later. I still need to check whether other subscribers or presenters read `coachProfile` on paths that can run before the profile event.

For the test, I would open Cora through the navigator with `reload` set to true and no server running. That way no profile arrives. The existing `openCora` helper needs a `reload` parameter that defaults to false so the current tests are unaffected. I also set a user id in prefs. After idling the main looper, I post `onConnectedCoachesLoaded` with an id that is not Cora's member id, using a fresh `CoachDetailsBus`, and idle again. The test should pin down two things. First, nothing throws. Second, the connect/disconnect card still contains the `coach_details_recommendation_message` text.